When saving a clip from card playback, the length picker never lets the user choose the whole span. With a five-minute span the minute wheel stops short of 5, and when the span does not end on a whole minute the seconds wheel is cut short too. The longest length that can be picked is always less than what is available. The user should be able to pick any length up to and including the full span, but never more than it. Separately, when one segment fails to download, the save reports failure but the progress tick keeps running. It should stop.

Today the wheels come from splitting maxDuration into maminute and mase. When the seconds part is zero and there is at least one minute, one minute moves over to the seconds wheel, so 300 becomes maminute 4 and mase 60. The minute list is "0" plus 1 up to maminute-1, which gives 0 to 3. The seconds list runs from 0 to mase-1. So for 300 the most the user can reach is 3 minutes 59 seconds. For a span like 324 the minutes run 0 to 4 and the seconds only 0 to 23. Both the minute loop and the seconds loop stop one short, and the seconds range also depends on the remainder, so the top value can never be reached. When maxDuration is 0 the seconds list is empty, and the later indexOf returns -1.

I want the minute wheel to run from 0 to maminute inclusive. Whenever there is at least one whole minute, the seconds wheel should offer 0 to 59. With under a minute it should run 0 to mase inclusive, which for 0 gives a single "0" and no longer an empty list. That lets the user reach the whole span, but it also allows combinations past it, such as 5 minutes 30 seconds on a 324-second span. One option would be rebuilding the seconds list every time the minute changes. That would mean swapping the wheel's data and keeping indexes in step on each turn. A simpler way is to keep maxDuration in a field, mMaxDuration, and pull the seconds back when a choice goes over it. Both wheel listeners already build the same total text, so I'll move that into one helper, updateTotalTime. It clamps mSecond to mMaxDuration minus mMinute*60, moves the seconds wheel to that position, and then sets the text.

Moving the seconds wheel by position works because each entry's index equals its value, since the list starts at 0 and counts up by one. Setting the position may itself fire onItemSelected, depending on how the picker behaves; that still needs a look. If it does, the second pass finds the total within bounds and simply rewrites the same text, so there is no loop. Choosing the top minute when the seconds are already within range, for example 5 minutes 0 seconds on 300, needs no clamp. The clamp can never go negative, because the top minute never exceeds maxDuration/60.

The default of mSecond being the smaller of maxDuration and DEFAULT_TIME stays as it is. The initial wheel selection probably still comes from indexOf on the seconds list, and that now always finds an entry.

On the download side, when download(cloudPlayInfo) fails, the emitter sends -1 and completes, but mainHandler is never told, so the tick started with message 1 keeps going. I'll have the handler sent a message with what 0 and savePath as obj before emitting -1, so the tick stops. I need to check that message 0 is the one the handler treats as the end of saving, and that it does nothing unwanted with savePath on failure.

A test should open the save screen on a five-minute span, open the length popup, drag the minute wheel to 5, and assert that the total text reads "300S". That checks that 5 is offered. Because the default seconds value would push the total past 300, it also checks that the clamp pulls the seconds back to 0. Another useful case would be a span that does not end on a whole minute, checking that an over-range seconds choice is brought down to the remainder.